On the signup options screen, and on the mobile number screen, the "Terms and conditions" link opens the privacy policy page instead of the terms page. Each link should open its own page, so users can read the terms they agree to when signing up.

The signup text has two ClickableSpans, "Terms and conditions" and "Privacy policy". SignupTermsSpan calls navigator.openPrivacyPolicy, and TermsSpan in MobileNumberFragment does the same, so both links end up on the privacy page. The spans' text is correct. Only the navigator call is wrong, so I switch both terms spans to openTermsAndConditions. That method name probably already exists on AppNavigator, but I still need to check. A new navigation path isn't warranted.

The current test in SignupOptionsActivityTest only checks that each click starts WebViewActivity, which is why the mix-up went unnoticed. I make each click collect the started intent, assert the component class is WebViewActivity, and map its "url" extra, with backend.url() stripped off, to a path. The assertion then pins the order: "terms-and-conditions/" for the first link and "privacy-policy/" for the second. The MobileNumberFragment link probably deserves a similar check.